Deleting a photo from the image preview fails when the photo belongs to another app, which on newer Android is true of most gallery images. The system only allows such a delete after the user approves it in a dialog. The preview should show that approval request, stay open while it is pending, and once the user approves, delete the image, show the usual success toast and close.

At present the preview's delete button looks up the MediaStore row for the file, deletes that content Uri, shows "图片删除成功 " and finishes. The existing test covers that path. On scoped-storage Android, deleting another app's media item is refused, and the framework hands back an IntentSender that asks the user for consent. I want the activity to launch that sender for a result with its own request code and to stay open instead of finishing. When the result comes back it should run the same delete, toast and finish.

The awkward case is the answer itself: the result carries no Uri, so the activity has to remember which Uri it was deleting before it launches the request. A cancelled result should probably leave the activity open with nothing deleted. Another approach would be to request broad write permission, but Android 13 and later never grants write access, so the consent flow is the only route.

The test helper needs a switch that makes the first delete demand consent. The new test then checks several things: the IntentSender request uses the delete request code, the activity is not finishing yet, calling onActivityResult with RESULT_OK and a null Intent deletes media/5, and the success toast and finish happen as before.